The class that reports the device's position to the server is called NotificationManager2. The name says nothing about what the class does. It also reads like a variant of Android's notification manager, so anyone tracing how location updates leave the app is misled. The class should get a name that describes location reporting, and every place that uses it should be updated. No behaviour should change.

Today AppManager creates a NotificationManager2 in its constructor and keeps it in a field called notificationManager. When onEventMainThread receives a LocationEvent, it calls reportLocation on that object, but only while MemberManager.hasActiveMember() is true and the event reports success. The class's own doc comment already calls it a location-reporting helper, and its fields track the last successfully reported coordinates. The only problem is the name. There is no logic bug to fix. A thin wrapper or alias is the wrong tool here because it would keep the misleading name around, so I'll do a straight rename to LocationReporter and move the file to match the class.

Besides AppManager's import, field, constructor and call site, LocationCallback holds a reference to the reporter and takes one in its constructor, so both of those types have to change. I should also search the project for any other reference to NotificationManager2, including resources and proguard rules, because a string-based reference would not fail to compile. The comment in onEventMainThread still says "notification manager" and should probably be reworded. There is no new behaviour for a test to pin down. A clean build and a quick check that location reports still go out are enough.